On the goods order details screen, tapping the delivery address section does nothing, even though the screen is meant to react to that tap, so buyers cannot reach the address step from there. The screen also ignores whether the caller opened it after a successful payment. Callers already send this as the "paySuccess" intent extra, and the screen needs to read it.

Right now bindEvenListener only routes taps on tv_commit_order, re_top and the other listed ids to onClick, and li_back gets its listener in onCreate. The doc comment says outright that li_in_address has a case in onClick but is not registered here. That is why the address row is dead: the handler exists but nothing ever calls it. I could attach a separate listener to the li_in_address view that is looked up later in setup. Registering the id through viewDelegate.setOnClickListener alongside the others is simpler, keeps every click in onClick, and lets me trim the now-wrong sentence from the comment.

Setup reads orderNumber, cartId and buyer from the intent but never paySuccess. I read it with getIntExtra and a default of 0, so launches that omit the extra keep the old non-paid path. I still need to check how paySuccess is declared and where it is used, to be sure 0 is the right neutral value. A test should confirm that tapping the address row reaches the li_in_address branch, and that paySuccess takes the passed value when the extra is given and 0 when it is not.